The interactive teaching screen has several related problems. Once the grade popup has been opened, the banner never slides again, even after the popup closes. Reopening the screen piles up extra timer ticks and key handlers. Reloading banners stacks duplicate page listeners. Subject tabs and banner dots get the wrong margins. The textbook list can sort unpredictably, or even crash during sorting. I want the banner to pause and then resume correctly, nothing to build up across reloads or view recreation, correct spacing for tabs and dots, and a consistent order with featured books first and recommended books next.

Right now timeHandler advances vp_banner only while stopSlide is false, and it reposts itself inside that same branch. Opening the grade popup sets stopSlide, so the next tick does nothing and posts nothing, and the chain ends. bannerStart posts the first message at most once, guarded by bannerFlag. Later banner reloads therefore never restart it, and the banner stays frozen for the life of the fragment. Rather than restarting the chain wherever stopSlide is probably cleared, I'll make the handler always repost. When stopSlide is set, or when listBanner holds fewer than two items, the tick just skips the advance. That turns stopSlide into a pause instead of a kill, and it leaves bannerFlag's "one chain" rule true. The size check also covers the case where a reload drops to zero or one banner while the chain is still running, which would otherwise divide by zero in the modulo.

Since the chain now never stops on its own, it must be stopped when the view goes away. I'll add onDestroyView and call removeCallbacksAndMessages(null) there. I'll also reset bannerFlag to 0, so a recreated view can start its own single chain. The KeyDownCallBack is added to the activity's list with no reference kept, so it can never be removed. I'll store it in a field and remove it in onDestroyView. Otherwise every view recreation leaves another callback touching stale popups. The bannerStart doc should then say "per fragment view" instead of "per fragment instance". The popup doc should say "pauses" instead of "stops re-posting".

initViewpager adds a new OnPageChangeListener on every reload, so listeners stack and each scroll updates the dots several times. I'll keep the current listener in bannerPageListener and remove it before adding the replacement.

Both layout loops mutate a single shared layoutParams object. In the subject loop, setting rightMargin for the last tab changes the object every tab already holds, so all of them get the margin. In the dot loop, the left margin set for dot 1 onward is also applied to dot 0. I'll make a fresh LinearLayout.LayoutParams copy per iteration and apply the margin only to that copy. That keeps the shared template untouched for any other code that reads it.

The two textbook comparators return -1 or 1 based only on o1, never 0. That breaks symmetry and consistency, and Collections.sort's TimSort can throw "Comparison method violates its general contract", or return an arbitrary order. I'll compare the flag on both sides: equal flags give 0, otherwise the true one comes first. The sorts run in sequence and Collections.sort is stable. The result is featured books first, and recommended books ahead within each group, which is what the two passes were meant to do. One edge case I'm leaving as is: getRecommend or getFeatured returning null would still throw, same as now.

Tests should pin down these behaviours. Opening and closing the grade popup should let the banner advance again on the next 5000 ms tick. With one banner the pager shouldn't move and no exception should occur. After destroying and recreating the view, only one timer chain and one key callback should exist. Reloading banners twice should leave exactly one page listener, with dots updating once. Only the last subject tab should get the extra right margin, and the first dot should have no left margin. Sorting a mixed list should never throw and should put featured books first, then recommended ones.